When the hourly forecast is reloaded, the previous request is never cancelled. Each reload starts another subscription, so older responses can still arrive and overwrite newer data. Stale requests keep running after the screen is gone. A new load should replace the old one, and pending work should stop when the view model is cleared.

In HourlyForecastViewModel, the load method checks key with Intrinsics.checkNotNullParameter and then calls DisposableExtKt.disposeIfNotDisposed(this.disposable). It then subscribes to getHourlyForecast$default, composed with ignoreErrors and io2. The Disposable that subscribe returns is thrown away, so this.disposable never refers to the live request. The dispose call before each load does nothing, and cleanup on clear probably misses it too. The override just below still needs a look to confirm it disposes the same field. The fix is to assign the subscribe result to this.disposable. I prefer this over a CompositeDisposable because the existing pattern is dispose-then-replace, which is exactly the one-request-at-a-time behaviour we want.

A test should load twice in a row and check that the first subscription is disposed. It should also check that the subscription is disposed once the view model is cleared.